The artist DAO is written against database types and methods whose names are unclear: single-letter calls such as e(), i(), J(), q() and e0(), on classes like i_2, y_2, t_2 and l_2. It sits right next to imports that already use the standard Room API. Nobody can tell from reading it what is bound, executed or released, which makes every SQL or binding change risky. The DAO should speak the standard Room and SQLite support API throughout, like the other DAOs being brought in line, with exactly the same queries, bind positions and transaction behaviour as today.

Right now ArtistDao already takes a RoomDatabase and uses DBUtil and CursorUtil. Its insertion adapter, shared statements and ad-hoc queries, though, go through classes with unclear names. The insertion adapter is an i_2 that overrides e() for the SQL and i(l_2, Object) for binding. The clear and refresh statements are y_2 instances whose e() returns SQL, and they are fetched with b() and handed back with h(). Queries are built with t_2.e(sql, count) and freed with r(). On the statement side, J binds a long, q binds a string, e0 binds null, v runs the delete and r0 runs the insert. Each of these matches a standard Room or SQLite support operation one-to-one, but only someone who already knows the mapping can read the file.

The fix is to use the real types directly: EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery and SupportSQLiteStatement, along with their named methods. The overrides become createQuery() and bind(SupportSQLiteStatement, Object). Statements are taken with acquire() and returned with release(stmt). Queries come from RoomSQLiteQuery.acquire and are freed with release(). Binding uses bindLong, bindString and bindNull. I could keep the odd classes and add readable wrappers or aliases around them, but that leaves two vocabularies in the same file. SeasonDao, SetDaoImpl and SongDaoImpl are moving to the same standard types, so doing it the same way here keeps the DAOs uniform.

I need to keep the execution calls semantically correct and not just renamed. clearAlbums runs "delete from Artists", so v becomes executeUpdateDelete. refreshAlbums runs an insert that adds one artist row per distinct artist name in Songs, so r0 becomes executeInsert. The insertion adapter's j(list) becomes insert(list). All SQL strings, placeholder counts (3 for findAlbums, 4 for the genre variant, 1 for getAlbumById) and bind positions stay exactly as they are. So do the begin/setTransactionSuccessful/end nesting and the finally blocks that close cursors and release queries and statements.

One subtle point is the binding helper. The adapter's abstract hook becomes bind(SupportSQLiteStatement, Object), and the typed helper is also called bind, taking a Server. The hook casts and calls bind(stmt, (Server) value). Java picks the more specific Server overload, so this does not recurse into itself, but I should make sure the helper's parameter type is exactly Server. Also, the adapter and statements stay raw-typed as before; I am not adding generics here, to keep the change mechanical. The id is still bound with bindLong and no null check, and every other nullable field still falls back to bindNull.

Other DAOs have to move in the same step. SeasonDao, SetDaoImpl and SongDaoImpl, which also uses EntityDeletionOrUpdateAdapter, are being converted alongside this one. Whether anything still depends on the old i_2, y_2, t_2 and l_2 classes after that needs a look before they can be dropped. The project presumably must build against a Room version that exposes these APIs, which is probably already true given the existing RoomDatabase and DBUtil imports.

A test should pin down behaviour that does not depend on names. Inserting a Server with id 0 stores a NULL id through nullif, and a clashing key replaces the existing row. getAlbumById looks up by artistid and returns null when nothing matches. findAlbums with a null filter returns every group, and with an empty string it keeps only songs whose artist row exists. The genre variant with a null genre returns an empty list. clearAlbums empties Artists. refreshAlbums takes the artistid of the lowest-itemid song per name: songs 5 and 9 both named X, with artistids 2 and 3, should yield one row with artistid 2.